The lock-view jobs test checks the activities launched by the lock's shortcut actions (home, messaging, call button) in the order the actions fired. The intents come back most-recent-first, so the assertions fail or mismatch. The test should check each intent in the order it is actually returned.

The test fires a run of lock actions, then pops started activities with app.getNextStartedActivity(). It expects two home-category intents first, then the "vnd.android-dir/mms-sms" type, then "android.intent.action.CALL_BUTTON". getNextStartedActivity hands back the last started activity first, so the expected order is reversed. Call button comes out first, then the messaging intent, then the two home intents. The camera action is a broadcast, read from getBroadcastIntents().get(0), so pop order does not touch it.

I could check the intents as an unordered set, but fixing the order keeps the test simple and still shows that each action launches the intent it should. I'll reverse the assertions and add a short comment saying the last started comes first, so nobody flips them back. The two home intents look the same, so their order between themselves does not matter. The broadcast check can stay where it is. The pin() and show() flow that follows depends on the started-activity list being drained first, which it still is.